In the WeChat callback handler, two separate blocks each create an Intent named `intent1`. One is the local broadcast that carries a successful login result. The other starts `HomeTabActivity` after a mini-program launch. The auth-response cast is named `rep`. These names say nothing about what the objects are for, and using the same name twice in one method makes the code easy to misread. I want each variable to describe its purpose. Runtime behaviour must not change: same broadcast action and extras, same activity flags and action string.

`onResp` has two independent branches. When `errCode` equals `ERR_OK`, the first builds an Intent with action "action.wx.login.complete". It adds error_code, error_str and auth_type. If the response is a `SendAuth.Resp`, it casts it to `rep` and also adds auth_code and state. It then sends the Intent through `LocalBroadcastManager`. The second branch runs when the type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. It builds an Intent to `HomeTabActivity` with REORDER_TO_FRONT and CLEAR_TOP, sets the action to "success" and starts it. Both Intents are called `intent1`. This compiles only because each sits in its own block scope. A reader still has to work out which `intent1` is which, and a later edit that merges the scopes would collide.

The fix is purely a rename. I'll call them `loginIntent` and `homeIntent` after what they do, and `authResp` for the cast, since it reads better than `rep`. I'm not pulling the Intent construction into helper methods. The branches are short and used once, so a rename gives the clarity with no change in structure. Every string key, flag and call order stays exactly as it is.

The main risk is missing an occurrence. In particular, the `sendBroadcast` and `startActivity` calls must pass the renamed variables, not a leftover `intent1`. Within the lines I'm touching, the compiler would catch a stray reference, so nothing else in this method should need editing. A test, if one exists, should check two things. A successful `SendAuth.Resp` should still produce a local broadcast with all five extras. A mini-program response should still launch `HomeTabActivity` with action "success" and both flags.